The native-ad loader class is called WebImageLoader, although it does not load web images. It fills the native ad rows and slots on each screen. The misleading name confuses anyone reading the screens and adapters. It should have a name that says what it does, with no change in behaviour.

Today every screen that shows native ads works through the WebImageLoader singleton. FilmsActivity, MovieFragment, CastActivity and ActorDetailActivity null out its `view` field whenever they reset or refresh. MovieAdapter, MovieRecyclerAdapter and ActorDetailActivity call `loadInto(context, container)` so it places its native ad view into a row. Nothing about that is image loading. The misleading name has already spread into comments: CastActivity still describes that reset as "clearing the image cache", which probably deserves a look too. I rename the class rather than add a second, correctly named class that forwards to the old one. Keeping both names would leave two ways to reach the same singleton.

This is a pure rename, so every import and call site moves together, along with the Robolectric test class and its reset of `instance`. The test's binder also goes from TemplateAdBinderG to TemplateAdBinder, so I need to confirm that class is renamed as well. ProGuard rules or any reflection by class name probably need checking. The test should still pin down two things: the shared ad view follows the latest container, and a recreated screen gets a view of its own.